Several parcel constructors in the recognizer settings classes restore boolean flags with noisy expressions: explicit byte casts on the literal 1, or ternaries that yield true/false. Other spots have redundant parentheses, qualifiers, temporaries and casts. The goal is plain, consistent code with identical behaviour.

In this Austrian ID front-side settings constructor, each display flag is restored by comparing in.readByte() to (byte) 1. Java promotes both operands to int before comparing, so the cast does nothing. Comparing to the int literal 1 gives the same result for every byte value. Only 1 reads as true, and 0 or anything else reads as false. The same holds for the `== 1 ? true : false` form in the Slovak and Singapore classes. Those ternaries just repeat the boolean the comparison already gives.

I'm doing this as a cleanup across many settings classes, not a single-file fix, so they all read the same way. The read order (face, signature, full document) and the count stay exactly as they are, since writeToParcel depends on them. A parcel round-trip test should cover both values of each flag and confirm each one comes back unchanged. That pins down that the comparison still maps 1 to true and 0 to false.